The intent extras that open the chat screen and the honey details screen are passed as hand-typed string keys, "HONEY_ID_EXTRA", "HONEY_ID_BUNDLE", "HONEY_ID_CURRENT_PAGE" and "HONEY_ID_CURRENT_LIMIT", scattered across several activities and fragments. A single typo would silently deliver no honey ID and open a broken screen. Every caller should reference one shared definition of each key, owned by the receiving screen, so senders and receiver can never drift apart.

Right now the honey details activity starts ChatDetailsActivity from three places: the chat button and two dialog accept handlers. Each one builds its intent with the literal "HONEY_ID_EXTRA". The card fragment and the chat fragment do the same. In the other direction, the card fragment and ChatDetailsActivity open HoneyDetailsActivity with literal "HONEY_ID_BUNDLE", "HONEY_ID_CURRENT_PAGE" and "HONEY_ID_CURRENT_LIMIT". Nothing checks that these strings match what the receiver reads. A mismatch would just return a missing extra at runtime.

I want the receiving activity to own each key as a public static constant: ChatDetailsActivity.HONEY_ID_EXTRA, plus HoneyDetailsActivity.HONEY_ID_BUNDLE, HONEY_ID_CURRENT_PAGE and HONEY_ID_CURRENT_LIMIT. Every sender then references those names. I prefer constants on the receiver over a shared keys class because the key belongs to the screen's contract, and that is where readers look. The constant values have to stay identical to today's strings. The receivers' own getExtra calls probably should switch to the constants as well, and I still need to check that. I'll grep for any remaining literal occurrences. The values passed don't change: IDs, the computed page and limit, or -1 from the chat screen. A test should start each screen through its callers and assert that the receiver reads the expected honey ID, page and limit.